On the Dingshili name-list screen, tapping a name to test it does nothing once the user has used up the free tests. The screen should then open the test screen marked with the usage-limit flag, so the user is asked to log in there. The other two paths should keep working: the limit dialog while free uses remain, and a direct open for logged-in or cached cases. The activity also depends on unclear annotation and dialog types and vague listener names. It should use the standard AndroidX types so this screen reads and builds like the other naming screens.

Today `openCeshi` has two branches. When the user is logged in and not type zero, or `hasCachedData(params)` is true, it puts the birth data and the nine ding conditions on the intent and starts the activity. Otherwise it reads `PrefsStore.getCeshiUseCount`, computes `remaining = 10 - used`, and shows `showLimitDialog` if `remaining > 0`. In the last case it only adds `intent_key_ceshi_limit = true` to the intent, and that intent is never started and never gets the name or birth extras. So an exhausted user taps and nothing happens, and the comment there says the flag on the intent is the only effect.

I'll flip the condition so the early-out is the restricted path. When `remaining > 0` the dialog is shown and the method returns. When `remaining` is zero or negative (it can go below zero if the stored count is over 10), the flag goes on the intent and control falls through. After that one shared block puts every extra and calls `startActivity`. This removes the duplicated extras list and makes the missing start impossible. I prefer this to copying the whole extras block into the else branch, because two copies of eighteen `putExtra` calls would drift apart.

The method already refers to `dingWuxing1`, `dingWuxing2`, `dingBihua1`, `dingBihua2`, `dingZi1`, `dingZi2`, `dingJingdian`, `dingQiwang` and `dingShili`, so I'll declare them as public String fields next to the lists. I still need to check where onCreate reads these from the incoming intent. If nothing assigns them, the test screen receives nulls, which is no worse than before but is worth confirming.

The annotation `@H` and the dialog type `m`, built through `m.a_2` with single-letter calls, are unclear. The sibling activities Dingchuchu, Dingqiwang and HuanziQiMing are moving to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`, and I'll follow the same mapping they use. `b` is the title, the first `a` is the message, `a(false)` is not cancelable, and `a(quxiao, null)` is the negative button. `b(qudenglu, …)` becomes the neutral button with `ShiliDialogClickListener`, `c(quedingchakan, …)` becomes the positive button with `DingshiliShareDialogClickListener`, and the final `a()` becomes `create()`. `dialog3` becomes an `AlertDialog`.

The six listeners wired to `tongyinming3`, `tongxingming1..3` and `tongwuxingming1..2` have letter-coded names (O, P, Q). I'll rename them after the list they serve, for example `QimingListDingshiliSelectTongxingFirstListener`. The classes in app.listener have to be renamed alongside. Those listeners also need to reach the activity's lists, the birth fields (`nian`, `birthMonth`, `ri`, `hour`, `fen`, `sex`, `fuxing`), the ding conditions, `openCeshi` and `startMoreList`. So I'll add static accessors taking the activity. `openCeshi` and `startMoreList` probably aren't visible from that package otherwise. I still need to check each listener compiles against those names.

A test should cover the three paths of `openCeshi`. In the logged-in or cached path, the started intent carries all extras and no limit flag. With a use count below 10, the dialog appears with the right remaining count and no activity starts. With a count of 10 or more, the activity starts with `intent_key_ceshi_limit` true and the full extras. The dialog test should also check that it is not cancelable and that each button triggers its listener.